The GIF cache code refers to its cached drawable type as `pl.droidsonroids.gif.b`, an opaque name that says nothing and ties the cache to an unclear class. The caches should be typed against the library's public GIF drawable class, so the code is readable and depends on a stable API.

Right now `ImageCache` holds two stores. One is an `LruCache<Object, pl.droidsonroids.gif.b>`. The other is a `LinkedHashMap` of soft references to the same `b` type. `GifLruCache` and `SoftReferenceMap` use that type too, in their generic parameters and in the `entryRemoved`, `sizeOf` and `removeEldestEntry` signatures. What `b` means is unclear from the name. The library's public `GifDrawable` is the type callers actually work with, so I'm switching all of these to `GifDrawable` and importing it. Adding a wrapper or casting at the call sites would only hide the problem.

No behaviour changes. The LRU still counts every entry as 1. Entries leaving the LRU still go into the soft map, and that map still purges its eldest entry once its size passes 100. The three classes share these generic types, so they have to change together, or the overrides won't match and `owner.softCache.put` won't compile. Other places that put into or read from these caches probably still use the old type and need a look. A test should put a `GifDrawable`, evict it, and check that it can still be retrieved through the soft map.